The pinyin-to-character search screen tells the download service which caller it is by passing a bare number, 10, as the "user_mode" extra. It then checks for that same literal in its broadcast receiver. The number means nothing to a reader, and it could silently clash with or drift from the values other screens use. The screen should identify itself through the project's shared, named download-mode definition.

Right now DownloadOneFile puts "user_mode" = 10 on intentDownloadFile before it starts DownloadFileService. The BroadcastReceiver's onReceive only handles a broadcast when bundleReceive.getInt("user_mode") == 10. Both sides use the same magic number by convention alone. If someone edits one occurrence and misses the other, this activity quietly stops reacting to its own download results. If another activity happens to pick 10, it could react to this screen's broadcasts. I'm replacing both literals with Constants.FILE_DOWNLOAD_MODE_Pin_Yin_Search_HZ from the shared system Constants class and adding the import. I'm not adding a private static field in this activity, because the value is part of a contract with the service and other callers, and that belongs in one shared place.

I still need to check that this constant is defined in Constants and equals 10, so behaviour is unchanged. I also need to check that no other mode already uses 10. The receiver's other literal, the mode value 4 that means success, stays as it is here. A test should confirm that a download started from this screen still produces a broadcast that the receiver accepts, and that a broadcast with a different user_mode is ignored.